When editing a post, two things go wrong. The bottom sheet's state-change listener is attached through a call named only `N`, which is unreadable and fragile. The shared images picked for the post stay tied to the sharing source's own list, so later edits to the post's images can corrupt that source.

Right now the bottom sheet behaviour for bottomsheetCommentStudent gets its callback through a method called `N`. The name is unclear, and it probably breaks against the real BottomSheetBehavior API. The supported way to register a BottomSheetCallback is addBottomSheetCallback. I'm switching to it and keeping the anonymous callback as it is, so onStateChanged behaves the same. I'm not using the deprecated single-callback setter, because that would replace any other listener instead of adding this one.

In the shared-image path, selectedImagePaths is set to the exact list returned by listImageShare.getListPathSelected(). Any removal or addition done through refreshImageItems, or through later editing, then changes the share holder's list too. I'll wrap it in a new ArrayList so the activity owns its own copy.

The existing size() > 0 guard still runs before the copy. A test should remove an image after sharing and check that the source selection is unchanged.